On the tag screen, the subscribe and follow controls can show a state that does not match the server. If unsubscribing fails, the bell icon still turns white and the screen treats the tag as unsubscribed. If following fails, the button still switches to its followed label. If the check for an existing follow errors out, the screen may crash. The controls should change only after the server confirms the action, and a failed subscribe should leave the screen marked as not subscribed. This matters so that users can trust what the buttons show.

Right now `unsubscribe()` finds the first matching NotificationSubscriptions row. It sets `isSubscribe = false` and whitens the icon before calling a blocking `object.delete()`, and any exception is only printed. So a failed delete leaves the UI claiming the user is unsubscribed while the row still exists. The blocking delete also runs inside the `getFirstInBackground` callback, which probably runs on the main thread. The subscribe path has the opposite gap. On an error other than success or DUPLICATE_VALUE it leaves `isSubscribe` as it was instead of setting it false. In the follow flow, `likeTag.save` calls `follow(tagView)` no matter the result, so the label flips even on failure. The follow-status query also reads `following.isEmpty()` without checking `e`, and `following` is probably null on error.

My fix is to switch to `deleteInBackground` and move the flag and icon reset into its callback, gated on `deleteError == null`. This drops the blocking call and ties the UI to the real outcome. I could instead reset the UI first and roll it back on error, but confirming first is simpler and matches what the subscribe path already does. For subscribe I add an else branch that sets `isSubscribe = false`, so the flag reflects the failure. In the follow save I move `follow(tagView)` inside the `e == null` block next to the event post. In the status query I return early when `e != null`, which leaves the label untouched instead of guessing. I also update the Javadoc to say that the reset happens once the delete succeeds, and the inline comment to say that only a successful save switches the label.

A test should check four things. A failed delete keeps `isSubscribe` true and leaves the icon unchanged. A failed subscribe ends with `isSubscribe` false. A failed follow save keeps the "Follow" label and posts no event. A query error in the follow-status lookup does not crash.